The widget configuration screens build their composable bodies and callbacks on project-local function interfaces: g6.c_2, g6.e_2, g6.f_2, g6.g and g6.a_2. Their single methods have short, unclear names such as h, k, g and e. These types do not line up with the standard Kotlin function types that Compose and the clickable and list APIs expect. That makes the code hard to read and forces casts to the local types. The selector screen and its sibling sheet bodies should use the standard Kotlin function types, and be called through invoke, with behaviour left unchanged.

SelectorScreen now implements g6.e_2, a two-argument function interface. Its body method is h(composer, changed). It keeps an onAction typed as g6.c_2. Inside h it remembers a clear-selection effect, which it casts to g6.e_2 and passes to P.b_2.d. It also remembers a list-content provider, which it casts to g6.c_2 and hands to K.h. The sibling classes follow the same pattern: SheetListContent, FilteredListContent, SearchSheetItems and SelectorContent. They use g6.c_2 for one argument, g6.e_2 for two, g6.f_2 for three, g6.g for four and g6.a_2 for none.

The arities match Function0 through Function4 exactly. So I mean to swap each local interface for the matching kotlin.jvm.functions type and rename each single method to invoke. SelectorScreen becomes a Function2 and its body becomes invoke. onAction, the constructor parameter and the two locals become Function1. The cast on the remembered effect becomes Function2, and the cast on the list provider becomes Function1. Keeping any of the local interfaces would leave two parallel sets of function types, which is what makes this code awkward now.

The classes call each other, so they all have to move together. Every direct call to h, k, g or e must become invoke; for example, SearchSheetItems calls LabelLambda.h. Otherwise those calls will not compile, or will call a method that no longer exists. Each cast of a remembered value has to name the new type as well. Otherwise the value the composer hands back will fail with a ClassCastException at runtime, on the branch that builds a new value as well as on the one that reuses a remembered value, since both reach the cast. The remembered lambdas and other classes not covered here probably need the same conversion. Each one still needs a look to confirm it implements the matching FunctionN.

The composer group keys, the p(false) calls, the key checks through composer.g and the argument order to K.h and P.b_2.d all stay as they are. A test should compose the selector screen and check that the clear action is sent once. It should also check that the column list still filters as the query changes without a new list-content instance being made, since query is deliberately not a key. It should also check that a tap on an item still reaches onAction.